In the peer repositories panel, a multi-line commit message in an incoming changeset breaks the tab-separated incoming list, because the extra lines are read as new rows. An IOException while querying a peer only goes to stderr, so the user never sees it. The list should show one row per changeset, and such errors should appear in the console.

The incoming query runs hg incoming with a tab-separated template that ends in {desc} and a newline. The output is then split into rows, probably one row per line. A description that spans several lines adds extra lines, and each one is parsed as a separate, malformed row with the wrong fields. Using {desc|firstline} keeps each changeset on a single line. The full text could be escaped instead, but that would also mean unescaping wherever the output is parsed, and the table only needs a short summary anyway. The tab and newline separators stay as they are.

In the background block, the IOException catch only calls printStackTrace, so the user sees no sign of the failure. I'll also write "Error: " plus the exception message to the console, as other output there probably does. A test should check that a changeset with a multi-line message produces exactly one row, and that an IOException leaves an error line in the console.